The profile and login screens carry needless clutter that makes them harder to read. A view variable is declared and assigned on separate lines, and JSON lookup chains are wrapped in redundant parentheses. Tidy this up without changing behaviour, so future edits are easier to review.

In the UserProfileActivity loop over `result`, `view` is declared bare and assigned on the next line from `View.inflate` with `R.layout.user_profile_casino`. Nothing happens between the two lines, so merging them into one declaration with an initializer is equivalent. The ticket count adds `getInt("active_tickets_count")` on a parenthesised `getJSONObject(j)` result. Those parentheses change nothing, because method calls chain left to right anyway. LoginActivity has the same pattern: the error message chain passed to `Toast.makeText` is wrapped in nested parentheses and split in awkward places.

This is purely cosmetic. I keep every call, key and argument the same and remove only the redundant syntax, so exceptions and results do not change. I avoid extracting helpers or renaming anything so the cleanup stays easy to verify. No new test is needed. Existing behaviour should stay the same: the summed ticket count and the toast text for an error response.